The contact backup screen does not build against the RxJava 2 API. Its reactive chains and its disposal checks in onDestroy call one-letter methods such as b, a and c on Flowable and on the disposables, and these do not match the library's real operator names. The result of the mobile-contact lookup is also read as a list of strings, which does not fit the element type that the response and the dialog use. I want the screen to compile again and to behave exactly as the chains intend: backup, restore, retries, lifecycle binding and cleanup.

The screen has two main pipelines and a cleanup step. Restore starts with Flowable.b(dataList). It switches to a background scheduler, maps the downloaded contacts to a restore list, and then to a result string. After that it moves to the main thread, binds to the activity lifecycle and subscribes. Backup starts from the backup-time request. It shows a loading dialog on subscribe, maps the response to a timestamp, and retries under a BiPredicate. It then queries local contacts since that time and uploads them in batches, each batch in its own inner Flowable with its own retry. Finally it reports a Boolean on the main thread. onDestroy checks four disposables with b() and calls a() on them. None of these names is a real RxJava method, so the file does not compile. It also makes the intent hard to read, because the same letter means different operators in different places.

The fix is to give each call the operator its arguments and position require. A Function passed to b is map. A Function returning a Flowable passed to a is flatMap. A BiPredicate<Integer, Throwable> is retry. A Consumer<Subscription> is doOnSubscribe, and a Consumer or Action at the end is subscribe. a(bindLifecycle()) is as. For disposables, b() is isDisposed and a() is dispose. The Flowable.b factory with a single list is just. For schedulers I have to be careful. The letter tells me which operator is meant, and I should not guess it from the scheduler argument. b with a scheduler is subscribeOn, c is unsubscribeOn, and a is observeOn. Schedulers.b() becomes Schedulers.io(). I keep these readings consistent across the whole file, and they agree with the sibling activities that are being converted at the same time.

One spot looks odd but I keep it. In the backup chain, after doOnSubscribe, there is b(AndroidSchedulers.mainThread()), which means subscribeOn on the main thread. That call makes the subscribe side effect, and with it showLoading, run on the main thread. The earlier subscribeOn(Schedulers.io()) still decides where the request itself runs. If I turned it into observeOn, the dialog would be shown from the wrong thread and the downstream maps would run on the main thread. So I carry the existing operator over unchanged.

The mobile-contact callback reads getPhone_list into a List<String> and casts it to ArrayList<String> for GetMobileContactListDialog.newInstance. The element type there is probably GetMobileContact.PhoneListBean. I still need to check the getter in GetMobileContact and the parameter of newInstance, and make both sides agree on that bean type. The cast to ArrayList only works if the response deserializer really produces an ArrayList. That stays as it is today.

Renaming must not change behavior. The comments depend on it. The RetryPolicy(2, true) post before restore has to be matched by a false post on both error and completion. The retry predicates keep their retryCount < 50 bound and their error logging. Each upload batch releases its semaphore exactly once. The imports in this file may also need a look so that Flowable, Schedulers, AndroidSchedulers, Function, BiPredicate, Consumer, Action, Subscription and Disposable resolve, as they do in the SMS and call-log activities.

The first thing a test must show is that the module compiles. Beyond that, a test should cover three things. First, restore posts the true and false RetryPolicy events on both the success path and the error path. Second, a failing backup-time request retries only while the predicate allows and stops at the bound. Third, onDestroy disposes each non-null, not-yet-disposed disposable and skips null ones. A check of the mobile-contact path should confirm that the dialog receives PhoneListBean items and not strings.